The bottle-choosing screen crashes or hangs when permission data is missing. If the permission for a bottle type has not loaded, opening the popup for a net, bottle or match type throws a NullPointerException when it sets the provision text. For match types, pressing the button can also crash. When fetching a bottle or loading permissions fails with an exception, the error is only printed and the user gets no feedback. The screen should stay usable with an empty provision, and failures should reach the user the same way other errors do.

In each of the three popup builders (net type, bottle type, match type), `permission` is looked up in a loop and may still be null afterwards. The click handlers already check `permission!=null` before reading `enable`, but the line just above calls `bottle_provision.setText(permission.useterm)` with no check. So a missing permission crashes the popup before the user can do anything. I'll guard each of those with a ternary that falls back to an empty string. That is the smallest fix and keeps the popup showing its description.

The match-type handler has its own problem. Its `else` branch runs when `permission` is null and then reads `permission.matchtags_list`. I'll change that to `else if(permission!=null)`, so a null permission just does nothing on click instead of crashing. I'm not adding a toast there because there is no reason text to show. The other two handlers' else branches should probably get the same check, but that still needs a look.

The gain-bottle and init-permission methods catch `Exception` and only print the stack trace, so the UI never learns about the failure. The handler already has `gain_bottle_error` and `init_permission_error` messages, so I'll send those with `e.toString()` from the catch blocks. This probably runs on a worker thread, so going through the handler is the right route rather than touching views directly. A test should open each popup with no matching permission and check that there is no crash and the provision text is empty. It should also force an exception in both loaders and check that the matching error message reaches the handler.